Several screens read ad-scene settings such as the red-packet risk config (RED_PKG_RISK) and the CHAONENG_CONFIG scene by pulling keys off AppConfigs.AppConfigHolder. That couples ad-scene lookups to the general app-config holder, so the scene keys are hard to find and to change on their own. The wanted outcome is that every ad-config lookup uses a dedicated ad-scene key, with unchanged behaviour: same cool time, same timeouts, same flags.

In the reward-ad loading dialog, the scene config is fetched twice through AdConfigs.getConfig(AppConfigs.AppConfigHolder.RED_PKG_RISK), and only coolTime is read. It sets the progress animator duration (coolTime times 1000 ms) and it is passed as redPckRiskTimeOut to AdLoader.load. That dialog does not use AppConfigs anywhere else, so I can repoint both calls to AdScenes.Scene.RED_PKG_RISK, swap the import, and drop the AppConfigs import without breaking anything in this file. I could add a deprecated alias on AppConfigHolder that forwards to the new key. I won't: it would leave two names for one key and keep the coupling I'm trying to remove.

The same swap has to land in every call site, in both Kotlin and Java. That includes the red-packet loading, train, extra and open dialogs, RedPkgRainActivity, and FLAdLoader, where CHAONENG_CONFIG also moves. The remaining callers still need a search to confirm none are left on AppConfigHolder. I need to make sure AdScenes.Scene.RED_PKG_RISK points to the same stored entry as before. Otherwise getConfig could return a default or empty item, and a zero coolTime would quietly shorten the animation and the load timeout. A test should pin down that getConfig returns identical coolTime, keepFlag and yReady values for both scenes, and that the dialog's animator duration equals coolTime * 1000.